The customer-service entry points across the app open different activities. Some open com.eltalia.ui.me.OnlineCustomerServiceActivity, others open com.eltalia.Ui.Main.xiaoxinxin.OnlineCustomerServiceActivity. Every "contact customer service" button, including the one on the settings problem/help screen, should open the same single online service screen.

This screen is SetProblemAvtivity, a plain Activity that also implements View.OnClickListener. Its onClick opens com.eltalia.ui.me.OnlineCustomerServiceActivity, and it imports that class by name. The other settings-problem screen, the orders screen, MeActivity, both MeFragment versions, MineFragment and MainActivity each point at one of the two old customer-service classes. So which screen a user sees depends on where they tap. The project already has com.eltalia.Ui.Main.OnlineServiceActivity, and I am making every caller use it. Leaving one screen on the old class would keep the split in place.

Here the work is small. I swap the import to com.eltalia.Ui.Main.OnlineServiceActivity and point the Intent in onClick at OnlineServiceActivity.class. The click handling, TitleView and TCAgent usage stay as they are. Once every caller is moved, I still need to check that no other code refers to the old ui.me class before anyone removes it. I also need to check that OnlineServiceActivity is declared in the manifest. A simple test: tap the help button and confirm the started Intent's component is OnlineServiceActivity.